When a mobile recharge fails and enters state 9, the retry timer gives up after a single failed retry instead of trying up to five times. Each of these timers also leaves a non-daemon thread running after it stops. A failed recharge should keep being retried until it stops failing or the retry limit is reached, then be saved, and its timer thread should end.

Today, state 9 in the handler schedules a MolbleTask on a fresh Timer: first run after 60 s, then every 120 s. In run(), the stop condition is state 1, state 9, or step >= 5. A retry that fails again sets state 9, so the task saves and stops after one attempt, and the step limit of 5 is never reached. The condition is inverted. The task should continue while the recharge is still failing, so I'll stop when the state is not 9 or step >= 5. As a side effect, any state other than 1 or 9 now also ends the retries, where before it kept them going. That seems right, since only 9 means "failed, try again". The recharge is still saved only when the task stops.

The second problem is that cancel() on a TimerTask removes only that task. The Timer is created inside the handler and not kept anywhere, so its non-daemon thread lives on. A daemon timer would only hide this at JVM exit. The cleanest fix is to pass the Timer into the task's constructor and call timer.cancel() when the task stops, which is allowed from inside run(). The test constructs MolbleTask directly, so it has to supply a Timer. It should run the task five times and check that step reaches 5 and that state 9 is persisted. It should then check that scheduling on the timer throws IllegalStateException, which proves the timer was cancelled.